The connection-state checks in BleConnection compare against the bare numbers 0 and 2. A reader has to know Android's Bluetooth profile state values to tell that 0 means "disconnected" and 2 means "connected". This makes the write-retry, disconnect-wait, pairing and reconnect paths hard to review. It also makes it easy to slip in a wrong value when the code is edited. I'd like these checks to read as the platform's named connection states, with no change to behaviour, so the intent of each check is obvious at a glance.

`getConnectionState` starts with `connState` at 0. It asks the BluetoothManager for the devices connected on `BluetoothProfile.GATT` and sets the value to 2 when one of them matches `this.address`, ignoring case. So it only ever returns 0 or 2. Several callers test the result against 0: the write loop bails out with false, the disconnect wait keeps sleeping 1 ms while the state is not 0 (up to 5000 iterations), the pairing path logs and returns false, and the reconnect routine decides whether it was connected and breaks its wait loop once the state reaches 0. None of this is wrong today. The cost is readability, because 0 and 2 carry meaning only by coincidence with Android's values.

The fix I'm choosing is to use `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` directly. The file already imports and uses `BluetoothProfile` for `BluetoothProfile.GATT`, so nothing new is needed. These constants are 0 and 2 in the Android SDK, so every comparison keeps exactly its current meaning.

I considered two alternatives. A private pair of constants in this class would duplicate the platform's definitions. Turning the method into a boolean `isConnected` would change its shape, and callers elsewhere in the project may rely on the int return, so I'm keeping the int. The method is package-private and final, and other classes in the package probably also compare its result against 0 or 2. That still needs a look, though they keep working unchanged either way.

For testing, I'd mock the manager's connected-device list. With the address present, the method should return the connected state. With the address absent, or present only in different letter case, it should return disconnected and connected respectively. The callers' loop bounds and return values stay as they are.